In the community-selection save callback, the Gson instance and the parsed server reply use single-letter names (g, b). This makes the errCode check and the error-message handling harder to read. The names should describe what they hold, and behaviour should stay exactly the same.

In the success callback of ChooseCommunityActivity, the code prints the raw result and builds a Gson called g. It then parses responseInfo.result into a BaseResponse called b. If b is non-null, it checks errCode. Any non-zero value toasts b.msg and leaves the page open. Zero toasts "修改成功" and goes on to update the cached user. Nothing is broken here. The single letters just make the reader trace back to learn what b is, right next to a comment that explains the errCode meaning.

I'll rename them to gson and response and update every use inside this block. The fromJson call, the null check, the errCode comparison and the toast text stay as they are. The same kind of cleanup is being done in the other activities, so local renames fit better than reworking the parsing. I still need to check that response doesn't shadow another variable in that scope. No new test is needed beyond confirming that both the error path and the success path still show the same toasts.